The search loading code uses throwaway variable names such as `cv2` and `entry2`, which say nothing about what they hold. Readers of the contact-merging and reverse-directory loops have to trace each one back to learn what it is. They should have descriptive names, with behaviour unchanged.

In `SearchLoaderCallbacks`, when the row under the cursor belongs to the same contact as the one being merged, the loop builds a `ContentValues` from that row with `rowToValues(c, dir.getId())` and stores it in `cv2`. If that row's `IS_SUPER_PRIMARY` is 1, it replaces `currentCV`. The name `cv2` only says "another ContentValues", so it is easy to mix up with `currentCV`. `rowCV` says it is the values for the current cursor row. The `ZalviDorSearchLoader` loop has the same issue with `entry2` sitting beside `entry`, so I rename it `zalviDorEntry` to name the value it holds. Other places with numbered names probably need a look too.

This is a rename only. The null and super-primary checks, the `addRow` calls and the column keys all stay as they are. There is no new behaviour for a test to pin down. Compiling and running the existing search tests, if there are any, is enough.